Two things on the server window's pages misbehave. On the Users page, pressing Save on a new, empty entry appears to go ahead without asking for a username, so a nameless user may end up in the server's user store. On the Preferences letterhead page, choosing a JPG should show the picture straight away and keep it after a restart, but it probably fails with an error dialog instead. Saving should refuse a user without a name, with a clear message, and letterhead pictures should simply appear.

In ButtonBarPanel the Save listener calls only canSave() and then updateButtons(). The check that an entry is ready, canLeave(), is never consulted on save, so a page's save runs even when its entry is incomplete. For the users page this means a new entry with no username can reach the store. The cleanest fix is in the shared bar: Save runs only when canLeave() and canSave() both agree, and canSave's javadoc says it runs once canLeave has found the entry ready. I prefer this to copying the username check into the users page's canSave, because every page on the bar then behaves the same way.

For the letterhead, the chosen file has to be stored and read back as an Image2. The Image2(int, int, int) constructor puts its second argument into ownerID, but the read-back path probably passes the image type code there, so imageType is never set. I'll rename the parameter to imageType, assign that field, and document it. The page also probably gets its storage through a DocumentRepository that the Guice module never binds, so I'll bind it to DocumentGateway next to the other service bindings. Other callers of that constructor still need a look, since its meaning changes.

In ServerWindowTest, one test opens Users, presses New, then Save with no name. It answers the dialog with OK and asserts the only message is "Username has NOT been defined." and that the LedgerStore count is unchanged. A second test writes a 60×20 JPG, chooses it on the letterhead page, and asserts that no "An error occurred:" dialog appears and that the ImagePanel's image is 60 wide. A separate PreferencesWorkAreaTest case covers a GIF surviving a cleared ImageCache and a reopened workarea.